The AMap search callbacks test the result code against the bare number 1000 to mean success. That literal is unexplained, and it is repeated across several activities. Success checks should refer to the SDK's own named success code, so the meaning is plain and stays tied to the SDK.

In this activity, onGetInputtips treats rCode == 1000 as success. It then drops tips that have no point, collecting them first so it avoids ConcurrentModificationException. Any other code leaves the list and its visibility untouched. Other callbacks make the same comparison: onRegeocodeSearched in MapActivity, the input-tip handler in HomeAndCompanyAddressActivity, and the bus line, bus station and POI callbacks in TrafficSearchMoreActivity. The literal says nothing about what it means. I could add a private constant to each class, but that scatters the magic number again. The SDK's AMapException already exposes CODE_AMAP_SUCCESS, so I import that and compare against it everywhere.

Behaviour should not change, provided the constant equals 1000 in the SDK version we link. That is worth confirming. The comments that still mention 1000 stay accurate under that assumption. Other files probably use the same literal and still need a look. A test should pin down two things: a success code still filters out point-less tips, and a non-success code leaves the list as it is.